The screen-walk test, which checks that every control within three touches can be touched, ignores the first-run notice dialogs. One is a privacy notice that can show over the login page, and the other a usage notice on the home page. Their controls go unchecked, and they may cover the page being walked. The walk should check any such notice, agree to it by touching, and then carry on. Screenshot names should stay unique per checked screen.

Right now the test starts the app at LOGIN_FRAGMENT, checks the login page, touches tv_tourist_login, waits for HOME_MAIN_FRAGMENT and walks each tab. A first-run notice dialog that shows at either point is never checked. It probably also sits over the page, so the touches on the page underneath may not land. I want a small helper that I call right after startApp and right after the home page appears. It takes the latest dialog from ShadowDialog, checks its decor view under a path name like "privacy notice", and then agrees by touching privacy_notice_yes. I guard on null and isShowing, so a run where the notice is already accepted, or never appears, goes on without failing. I reuse check() so the dialog's controls get the same touchability checks as any page. The tap itself goes through touch() rather than a direct click or dismiss, so the agree button has to be reachable too.

The screenshot name comes from checked.size(). I'm not sure every call to check() adds an entry to checked. If it doesn't, the dialog check could reuse a name and overwrite an earlier screenshot. So I give the test its own counter, screens, and bump it on every check() call, which gives each screenshot its own name. The test should pin down that the notices are checked and dismissed before the walk, and that no faults come from them.